The gallery detail screen and several other screens call Picasso and ButterKnife through unclear single-letter names, such as a class `t` and methods `a` and `b`, and one fragment uses a `d_2` annotation. This code is hard to read and can break against the published library APIs. Calls should use the libraries' documented public names.

GalleryDetailActivity imports `com.squareup.picasso.t` and calls `ButterKnife.a(this)`. It loads images through chains like `t.a(this).a(...).a(image, null)`. From the arguments, the first `a` takes a context, the second takes a drawable resource or a URL, and the last takes the target ImageView and a callback. That matches `Picasso.with`, `load` and `into`, and `ButterKnife.a(this)` matches `bind`. I will switch to those names. The behaviour stays the same. When the `IMG_KEY` extra is null, the screen still shows `detail_placeholder_fest`. Otherwise it still loads through `UiUtils.urlFromImageServer`.

The same cleanup is needed in the view holders, where the chains are longer, and in ProgramFragment. In those, `.a(placeholder)` becomes `placeholder`, `.a(w, h)` becomes `resize`, and `.b()` becomes `centerCrop`. The `d_2` annotation becomes `RequiresPresenter`. I have to map each `a` by where it sits in the chain and by its argument type, not by name. Other files probably need the same pass. A build against the real Picasso and ButterKnife artifacts is the main check. After that, a quick look should confirm that the placeholder and loaded images still appear.